Toggling the FC FastWrite feature on a slot runs its work on a background thread. That thread shows Swing dialogs and tears down the applet directly, off the event dispatch thread. These are the enable/disable confirmation prompt, the error message dialog, and the close() that stops and destroys the enclosing WTApplet. Swing is not thread-safe, so this can cause painting glitches, hangs, or unpredictable teardown. I want every UI interaction on this path to happen on the event thread. The user-visible flow must stay the same: confirm, post the setting, power-cycle, close. The same fix is needed in each variant of this view.

Today the FastWrite toggle starts a new Thread. On that thread it calls checkIfAllPortsFCFastWriteDisabled for the disable case and then calls showConfirmationMessage, which is a JOptionPane.showConfirmDialog. If the result is 0 (YES), it posts the feature setting, powers the blade off and on, and calls close(). Any exception goes to a JOptionPane.showMessageDialog. The confirm dialog, the error dialog and close() all run on that worker thread. close() pulls the parent WTApplet out of the component hierarchy and calls stop and destroy on it, and also close for a PortAdminApplet. That is component work that belongs on the EDT.

The confirmation is different from the other two because the worker needs the answer before it can decide whether to touch the switch. So I wrap it in a private helper that runs showConfirmationMessage inside SwingUtilities.invokeAndWait and hands the int back through a one-element array. invokeAndWait throws checked exceptions, so the helper declares throws Exception. The surrounding try/catch already catches Exception, and an interrupted or failed prompt then ends up in the error path and nothing is posted. I keep showConfirmationMessage public and unchanged, since other callers probably use it directly. invokeAndWait must never be called from the EDT. That holds here only because the toggle always runs on its own thread, and the helper is private, so it stays that way.

The error dialog is fire-and-forget, so invokeLater is enough. I capture getLocalizedMessage into a final local first, because the anonymous class can't capture the non-final catch variable. For close(), I check isEventDispatchThread and re-post to the EDT if the call comes from anywhere else. This fixes the worker-thread call and leaves direct EDT callers as they are. The price is that close() now returns before the applet is actually stopped when it is called off the EDT. The worker does nothing after close(), so that is fine here.

The same edit has to go into each SlotVAImpl variant so they stay consistent. A test should check three things: the confirmation runner runs on the EDT, a NO answer posts nothing, and close() called from a background thread ends up running stop/destroy on the EDT.